The billing listener interfaces in SubscriptionManager2 (BillingSetupListener, SkuDetailsListener, PurchaseCallback, EmailListCallback) each have a long chain of default methods. Every caller picks a different name for the same outcome: onConnected, onResult, onError, onRestoreFinished and so on. Nothing forces an implementer to handle both success and failure. It is hard to tell which override actually runs, and a typo or a wrong name compiles silently. We want each interface to be a plain contract with one success and one failure callback, implemented the same way in every screen.

Today BillingSetupListener, SkuDetailsListener and PurchaseCallback are chains of defaults. For example, onFailure calls onRestoreFailed, which calls onFailed, then onError, then onNotFound, and that ends in a no-arg onSuccess. Each caller overrides whichever link it likes. In this activity that means onBillingServiceDisconnected, onBillingSetupFinished, onQueryFailed, onDetailsLoaded, onRestoreFailed and onRestoreFinished. It works only because every entry point eventually falls through to that name. Any method a caller leaves out is silently a no-op.

I'll collapse each interface to two abstract methods. BillingSetupListener gets onDisconnected and onSetupFinished. SkuDetailsListener gets onFailure and onSuccess. PurchaseCallback gets onFailure and onSuccess. EmailListCallback keeps only onResult. I could keep the defaults and just deprecate the extra names, but then the ambiguity stays and nothing makes callers handle failure. With abstract methods the compiler lists every site that needs updating.

The cost is that every implementer must move over at once. That covers this activity, ActivityCommonSubscribe, Activity_GuideOldPage, ActivityMainTab, the anonymous listener inside SubscriptionManager2 itself, and probably more files. In this file I rename the overrides and leave their bodies alone. That includes the flag resets in onSetupFinished and the comment in applyProductData that names the gate callback.

ActivityCommonSubscribe's BillingListener overrides only one method. It will need an onDisconnected as well, which still needs a look. I also need to check that the no-arg onSuccess and onNotFound paths had no caller that relied on them.

A test should check that a successful setup still leads to the product query. It should also check that a restore failure shows the failed dialog and that a null OrderInfo still reaches onSuccess.